When I set two reminders from the TV guide for programmes on the same channel, the app doesn't keep them apart. Only one alarm seems to end up scheduled. When I delete one reminder from the reminder list, the other one on that channel vanishes with it. Each reminder should get its own alarm, so every programme I asked about actually notifies me. Deleting a reminder should remove only that reminder and cancel only its alarm, leaving the others on the channel in place. Please add a screen-level test that covers this.

Reminders are created in DeviceUtils. It builds a reminder, stores it with addReminder, and then schedules a broadcast PendingIntent to MyIntentService using (int) reminder.getUid() as the request code. ReminderAdapter mirrors this on deletion. It calls deleteReminderByUid(reminder.getUid()) in the background, then rebuilds a PendingIntent with the same request code and cancels it. Everything is keyed on uid.

The trouble is that uid probably isn't unique per reminder. Judging by the symptom, it is shared by every reminder on a channel, or at least on a connection. The intent carries the channel name and programme title only as extras, and extras don't count when PendingIntents are compared. So two reminders with the same uid resolve to one PendingIntent, and FLAG_UPDATE_CURRENT means the second simply overwrites the first. Deletion has the same flaw: deleteReminderByUid removes every row with that uid, so both reminders go.

The per-row key is ids, which AppDatabase already uses in findReminderId, documented as returning the reminder's id or 0 when there is none. The reminder object passed to addReminder probably doesn't have its ids filled in after the insert. So in DeviceUtils I'll look the id up right after adding it, matching on connection uid, stream id, title, start and end time, and use that as the request code. I could change addReminder to return the generated id instead. The lookup already exists, though, and keeps the insert path untouched. The cost is that two identical reminders for the same programme would share one id, and that is acceptable.

On the deletion side, AppDatabase needs a deleteReminder(long ids) that removes exactly one row. That means the reminder DAO needs a deleteByIds. The DAO implementation that should get it is LiveChannelDaoImpl2, whose table is LiveChannelModelforsc, and the statement should be a DELETE on the ids column. ReminderAdapter then deletes by reminder.getIds() and cancels with (int) reminder.getIds(). Its cancel intent has no extras, but extras are ignored in matching, so it finds the alarm DeviceUtils registered. Casting ids to int is fine for realistic row counts. I'll leave deleteReminderByUid in place because other callers may still rely on it; that still needs a check.

The test drives everything through the UI. It opens LiveTVActivity on the guide and waits for channelList to load. Then it opens a programme's popup menu the same way a double click does, via epgClickListener.onDoubleClick, and picks the add_to_remainder item. It does this for two future shows on channel "101.stub", two and three hours ahead. After each pick it waits for the reminder count to reach one, then two, and asserts that the shadow AlarmManager holds two scheduled alarms. That is the check the shared request code fails.

Next it opens RemainderListActivity with the connection extra and finds the card for "Late News" by searching the views for frame_recording with a matching text_programme_title. It clicks the card and confirms with the positive button of the latest AlertDialog. After the card disappears, it asserts that exactly one reminder is left in the database, that it is "Night News", and that exactly one alarm is still scheduled. That proves the deletion touched only its own row and its own alarm. The helpers fail loudly if the menu item isn't offered, so a missing option isn't mistaken for a pass.